MyApplication no longer compiles after the shared utilities, HTTP client, database and push code were moved into new packages. Its imports still point at the old locations for HttpManager, FileUtils, ListUtil, CourseDatabase and EventBus. It also calls helper types (AnalyticsHelper, ErrorHandlerPlugins) that other modules no longer use. The application class needs to build against the current module layout without any change to startup behaviour. That means the same analytics and push pre-initialisation, the same optional background-thread setup, and the same global Rx error handler wired to CrashHandler.

MyApplication imports several classes from app.modules.common.* and app.modules.feature.main.* paths. Callers elsewhere are being moved to new homes: HttpManager under app.client.common.http, FileUtils under app.file, ListUtil under app.core.common.util, CourseDatabase under com.dralano.nut.college.db, and EventBus under app.network. The other classes already reference these new paths, so I repoint this file's imports the same way. I leave CrashHandler, StringUtil, LoggingInterceptor, AppInitializer and UserPrefs alone. Their paths are probably still valid, but I need to confirm they resolve.

Two usages need more than an import fix. The Umeng setup goes through AnalyticsHelper.init and AnalyticsHelper.preInit. The push module exposes PushManager in app.push.umeng, so I call PushManager.initPush and PushManager.preInit instead. I keep both branches: the one on a new Thread and the one run inline. Both still set MobclickAgent to MANUAL page collection afterwards, and setupAnalytics still disables UMConfigure logging first. ErrorHandlerPlugins.setErrorHandler is only a thin wrapper. Other files now use io.reactivex types directly, so I call RxJavaPlugins.setErrorHandler with the same CrashHandler. That keeps a single global RxJava error hook instead of adding a new wrapper.

I still need to check a few things. CrashHandler must satisfy the Consumer<Throwable> signature RxJavaPlugins expects. PushManager.initPush and preInit must do what the old helper did, including being safe off the main thread. A test should confirm that the app starts and that an undeliverable Rx error reaches CrashHandler instead of crashing the process. It should also show the Umeng pre-init and init both still run.